DbmsOutput leaks CallableStatements whenever enabling or disabling dbms_output fails. If setting the buffer size or executing the call throws, the statement is never closed. On long-lived connections this builds up open cursors. Both paths should always release their statement, even on error.

Right now enable() prepares "begin dbms_output.enable(:1); end;", binds the size, runs executeUpdate and then calls close() on the next line. There's even a comment saying the statement stays open if executeUpdate throws. disable() has the same shape. Any SQLException from setLong or executeUpdate goes straight out and skips close(), so the statement leaks. I'll put the work in a try block and call close() in a finally for each method. That keeps the exception propagating unchanged, and enabled/lastSize are still only updated after success. A try-with-resources would do the same, and related code is moving toward it. Either is fine here, but try/finally keeps the change small. The stale comment goes away.

Edge case: if close() itself throws after a failed execute, it would mask the original exception. I accept that. A test should use a mock connection whose statement throws on executeUpdate. It should check that close() is still called, that the SQLException reaches the caller, and that the enabled state does not change.